In AdjustSpaceMode, the helper that returns the rectangle a presentation occupies for space-adjustment is called getContainerChain. The name suggests it walks or builds a chain of containers. In fact it returns the bounds used to decide whether a presentation, or one of its labels, falls in the drag range and how its feedback figure is drawn. Readers and subclass authors are misled about what the method returns. It should get a name that says it gives the bounds used for moving, with behaviour unchanged.

The protected method takes an IJomtPresentation and returns a Rectangle2d. Its Javadoc describes the return value as the target presentation's bounds. For an IPathPresentation it builds a rectangle starting from a fresh Rectangle2d and a first flag, which probably accumulates the path's points. Every caller uses the result purely geometrically. The feedback loops offset or resize a FeedbackFigure from it. The subtype label check passes it to containsPoint. The range test feeds it to isRectangleInRange, and the point-containment check passes it to containsPoint. Nothing about containers or chains is involved, so the name getContainerChain is simply wrong for what the code does.

I am renaming the method to getMoveBounds. That says it is the bounding box that decides what moves and how the move preview looks. I prefer a rename over adding a new correctly named method with getContainerChain kept as a delegating alias. The alias would keep the misleading name around and leave two entry points for the same thing. The method body stays identical, so there is no behavioural edge case in this class. Each call site is updated together: the two feedback-figure loops, the subtype-label branch, the isRectangleInRange wrapper, and the containsPoint check.

Because the method is protected and the class is abstract, subclasses may call or override getContainerChain. Those still need a look. An override that is not renamed would silently stop being called, and explicit calls would fail to compile. It is probably worth annotating overrides with @Override to catch this. No new test logic is needed. Existing tests of drag-range selection and feedback figure placement should pass unchanged, confirming the rename altered no results.